When Android starts a fresh process just to run the scheduled license job, the job fails to do its work. It should still run the check, show the notification, and schedule the next job, so license checks keep going after the app's process has ended.

Right now the constructor of LicenseJobService calls setContext() while it builds the WorkManager configuration. A service has no usable context while its constructor runs, because Android attaches the base context only after the service is constructed. When the app's own process is still alive, some earlier code has probably already set the job context, so nothing goes wrong. In a process started only for the job, that context is still null, and loadLicense() and what follows have nothing to work with. The fix is to call setContext() at the top of onStartJob, where the service is attached. Calling it in onCreate would also work, but onStartJob is right before loadLicense() and clearly runs with a live context.

A test should act like a new process. It logs in, cancels pending jobs, calls freshProcess(), and clears Configuration's jobServiceContext. Then it builds the service through Robolectric and calls onStartJob. It should check that notification 1341 appears, that the server gets exactly one get-send-time request, and that exactly one job is pending again. freshProcess in the test base has to become protected so the test can use it, and the test ends the job's own request queue thread at the end.